Two problems on the registration screen. When the fragment's view is recreated, for example after the user goes to another step and comes back, a height already entered is lost because the feet and inches values get cleared. Also, the password and confirm-password fields do not act as proper text entry fields, so keyboard and masking behaviour is wrong. The user's chosen height should survive view recreation, and both password fields should behave like normal masked text fields.

Right now the view setup in RegistrationFragment sets feet and inches to null every time it runs. Since registrationObject can already hold a height from an earlier pass, this throws away the user's selection whenever the view is rebuilt. The simplest fix is to reset them only when registrationObject.getHeight() is null, meaning no height has been chosen yet. If a height exists, feet and inches keep whatever they already hold. That assumes they are fields that outlive the view, which they probably are. I still need to check that whatever rebuilds the height display reads those fields so the kept values actually appear, and that getHeight() is set at the same moment feet and inches are set, so the two don't get out of step.

For the passwords, signupPassword and signupConfirmPassword are given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid input type, so the IME doesn't treat the field as text. Adding InputType.TYPE_CLASS_TEXT fixes that and matches how the email fields already combine a class with a variation. The PasswordTransformationMethod calls stay as they are, so masking is unchanged. To test: enter a height, leave and return to the fragment, and confirm it is still there. On a fresh registration, height should still start empty. Both password fields should bring up a text keyboard and show masked characters.